The pending requests screen gets incoming and outgoing transactions right, but the variables holding them are named backwards: the "out" query lands in pendingInRequests, and the "in" query plus pending sales land in pendingOutRequests. The names should match their contents, so the code is easier to follow and someone is less likely to send the wrong list to the wrong callback.

Right now the background task fetches direction "out" with type "3" into pendingInRequests, and direction "in" with type "3" into pendingOutRequests. It then appends the "in"/"5" sale requests to pendingOutRequests. In onPostExecute it passes pendingInRequests to outgoingRequests and pendingOutRequests to incomingRequests. The two swaps cancel each other, so the listener gets the right data. The only problem is that each field's name says the opposite of what it holds.

I'll name them after their contents. The "out" query goes into pendingOutRequests, and the "in" query goes into pendingInRequests. The sales go onto pendingInRequests, which keeps them with the incoming data as before. The callbacks then pass each list to the callback with the matching name. I'm keeping the field names rather than adding new ones. These fields probably aren't read anywhere else, but I should check other uses in the class. A test should confirm that outgoingRequests gets only "out" transactions, and that incomingRequests gets "in" type-3 plus type-5 sales, same as before.